The card check makes players follow the suit of the first card played in the trick. Once someone trumps, the suit to follow should be the suit of the card now winning the trick, which is the trump. Otherwise legal plays get rejected and illegal ones get accepted. The bots should apply the same notion of the lead card as the check does.

Right now DefaultCardValidator takes the first card on the table through firstByPosition and uses its suit as the suit to follow. Later it asks gameLogicProvider.findWinnerCard for the trump winner anyway. After a trump is played, the winning card's suit is trump, but the check still points at the led suit. I'll pick the suit from findWinnerCard(cardsOnTable, trump) instead. That keeps the validator on the same winner logic the mechanics use, rather than ranking the cards again here. An empty table still returns null. The firstByPosition import then goes away.

BotPlayerContext.leadCardOnTable has to change too, so the rules the bots follow match the validator. Tests should cover these cases:
- An empty table accepts any card.
- A plain lead forces the led suit.
- Once the trick is trumped, a trump is required over the led suit.
- The over-trump rule still behaves with and without needToPutHigherTrump.
- In team mode, a partner's winning trump need not be beaten, but an opponent's must.